The attestation test only checks the client on its own, bound to its service inside a bare Application. It never checks the client the way the started app uses it. On a device, the app's internal REST calls ask the client for a token. When the client has no token, such as in this build where its requests cannot be built, a call like the login token request should still go out promptly without the token header, not hang for the full 45-second wait. Replace the test with one that pins this down through the real app and its server.

Today ProtectionTokenTest runs under RobolectricTestRunner with a plain Application. It creates ProtectionService through Robolectric.buildService and registers the service's binder for the bind intent through shadowOf(app). It then calls Protection.protection with a placeholder challenge URL and waits up to 20 seconds on blockingGetToken, idling the main looper. It accepts either a non-empty token or a ProtectionException that is not a TokenTimeoutException. That shows the client answers in isolation. It says nothing about the path the app actually takes: XwAppImpl owning the client, and an internal REST request through XwSecureConnectionBuilder and XwAppImpl.getFlavorName asking for a token.

That gap matters because of how the app starts. In attachBaseContext the base context has no application context yet, so the client cannot be set up there the way the old test sets it up. The first request has to create it. A test built on a bare Application with a hand-bound service cannot catch a failure in that ordering. I want the test to start the real XwAppImpl and drive a real request.

So the test moves to the project's host runner, AppHost.HostRunner. RuntimeEnvironment.getApplication() should then be an XwAppImpl, and I assert that first so a misconfigured runner fails loudly. Before the request I call BaseApplication.updateBaseUrls(null), the way the login does before its first call, so the base URL points at the test server. Then I build an XwAuthRequestBuilder through XwRestRequest.newBuilder, call requestToken with a login JSON carrying credentials and device info, and run build(false).runSync() on a separate executor thread. The main thread keeps idling the main looper every 20 ms, because anything the client posts there would otherwise never run. I cap that loop at 60 seconds. That is above the client's 45 seconds, so a test that does hit the wait finishes with a clear result instead of hanging.

After the loop I call answer.get with one second, so any exception from the request surfaces as the test failure. I then check four things. First, ((XwAppImpl) app).protection is non-null, which shows the first request created the client. Second, the server's recorded headers for auth/getToken contain XwRestRequest.HEADER_KEY_CLIENT_ID, so the request really went out with the app's usual headers. Third, those headers lack X-D-Token, since the client has no token to give here. Fourth, the elapsed time is under 15 seconds, which rules out waiting out the 45-second wait. The header map goes into the messages of the two header checks so a failure shows what actually arrived.

The app side probably needs changes elsewhere. XwAppImpl likely has to create its client lazily on first use instead of in attachBaseContext. The token lookup in the request path has to go on without the header when the client has no token, rather than block. I still need to confirm how XwSecureConnectionBuilder asks for the token today, and whether ApiServer already records headers per path through lastHeaders or needs that added. ApiServer.start() is assumed to return the running instance. If it starts a fresh server each time, the lookup would see nothing. That needs a look.

The imports shift to match. ComponentName, Intent, ApplicationProvider, Robolectric, the protection service and exception classes, URL and ExecutionException all go. XwRestRequest, XwAuthRequestBuilder, XwAppImpl, JSONObject, RuntimeEnvironment, List, Map, TimeUnit and the host, server and BaseApplication classes come in. The class comment should describe the started app's path rather than the service binding.